Calling getDailyPrice on a StoreCarEntity that has no daily price set crashes with a NullPointerException, because the boxed field is unboxed directly. Callers that just want a number should get 0 instead of a crash, while getDailyPriceStr still tells "no price" apart.

StoreCarEntity keeps dailyPrice as a boxed Integer so that "no price" is distinct from a real price of 0. Per the field comment, only getDailyPriceStr and the parcel code deal with null. getDailyPrice simply returns dailyPrice as an int, so auto-unboxing throws whenever the price was never set. Its own doc puts the burden on callers to know a price exists, and any caller that forgets takes down the screen.

I want getDailyPrice to return 0 when dailyPrice is null, rather than having every caller guard. Changing the return type to Integer would push the null check onto all call sites and probably break existing users, so I keep the int signature. The boxing itself stays, because getDailyPriceStr still depends on telling null apart. I also update the field comment to list getDailyPrice among the null-aware methods, and the getter's doc to say it returns 0 when unset. A test should pin three cases: an entity with a null price returns 0 without throwing, a set price comes back unchanged, and an explicit 0 also returns 0.